The message classes obtain their loggers through the unclear ah.b_2 / ah.c_2 pair instead of the standard SLF4J API. DigGmmInstructionsMessage should use an ordinary SLF4J Logger, matching its sibling message classes, so logging is readable and configurable in the usual way.

Right now DigGmmInstructionsMessage imports ah.b_2 and ah.c_2 and declares a public static final b_2 logger built with c_2.getLogger(DigGmmInstructionsMessage.class). The names are unclear and tie the class to an odd logging facade. The other Dig* messages (DigConfigMessage, DigCustomCmdMessage, DigModbusConfigMessage and the rest) are being switched to org.slf4j.Logger and LoggerFactory, so this class has to move with them. Otherwise it would be the one holdout still depending on ah.

I keep the field name, its visibility, static-ness and the class passed to getLogger exactly as they are. Callers that reference DigGmmInstructionsMessage.logger then still compile, as long as they only call methods that SLF4J's Logger also has. I'll check any such uses, and call sites for methods on b_2 that have no Logger equivalent. A compile of the module is the real test. I also need to confirm that no remaining file imports ah before that package can go.